The feedback screen's view binding still depends on a small helper package, `binding` (`ViewFinder` and `ViewClickListener`), for finding views and handling clicks. The other popup and activity bindings are being moved onto the same helpers ButterKnife's own bindings use. I want this screen to match them. It should resolve its views and wire its submit click the way the rest of the ButterKnife-based code does, so we stop carrying a parallel set of helpers. Behaviour should stay the same: required views fail clearly at bind time, both text watchers forward, and the button calls `doFeedback`.

Right now `FeedBackActivity_ViewBinding` imports `binding.ViewFinder` and `binding.ViewClickListener`. It uses `ViewFinder.findRequiredViewAsType` for `flowLayout`. For the two `EditText` fields and the submit `TextView` it calls `ViewFinder.findRequiredView` and then `ViewFinder.castRequiredView`. It keeps the untyped view in `feedbackView`, `contactView` and `submitView` so unbind can detach things later. The submit click goes through an anonymous `ViewClickListener` whose `doClick` forwards to `target.doFeedback`. Everything else in the class already comes from ButterKnife's `Unbinder` contract, so these helpers are the odd ones out.

The need is consistency across the binding classes. `SuccessPop2`, `SuccessPop4`, `SeeMeSurplusPop` and `BoostSelectPopup` are moving to `butterknife.internal.Utils` and `DebouncingOnClickListener`. Once those files no longer reference the `binding` package, this file would probably be one of the last users keeping it alive.

The mapping here is mostly one to one:
- `findRequiredViewAsType` stays `findRequiredViewAsType`.
- `findRequiredView` stays `findRequiredView`.
- `castRequiredView` becomes `Utils.castView`.
- The listener becomes `DebouncingOnClickListener`.

This file already overrides `doClick`, which is the method `DebouncingOnClickListener` expects, so the body doesn't change. The sibling bindings overrode `onViewClick` and need that renamed. This file differs from its siblings on that point, so I'm not sure it actually matched the `ViewClickListener` contract before. That's another reason to move it.

I could keep the `binding` helpers and just tidy the naming. That would leave two ways of doing the same thing. The comment near `flowLayout` already describes `findRequiredView`'s fail-at-bind-time behaviour, which fits the ButterKnife helpers. Moving the calls across keeps that comment true. The comment about clicks going through `doClick` needs its class name updated.

Edge cases:
- The listener's name suggests it drops rapid repeat taps. For a submit button that probably helps, since it avoids double submissions. Still, I should confirm nothing relies on every tap reaching `doFeedback`.
- A missing id or a wrong view type should still throw with the field description strings, which stay as they are.
- The text watchers and the view references kept for unbind are untouched.
- After all bindings move over, I should check whether anything still imports `binding`, and whether the package can go.

A test should:
- bind the activity against its real layout and assert all four fields are non-null and correctly typed;
- check that typing in either field reaches `onFeedbackChanged` and `onContactChanged` only after the text changes;
- check that a click on the button calls `doFeedback` with that view;
- check that after unbind, text changes and clicks no longer reach the target.

A layout missing a required id should fail at bind time with a message naming the field.